Several UI tests each hand-build their own touch gestures, and they do it inconsistently. Some drags fire down, move and up within milliseconds and never pause. I want one shared way for tests to touch a view, so that drags and taps behave the same and reliably in every test.

Today PhotoEditingTest has a private touch helper. It keeps a running eventTime, sleeps after the down when there are more than two points, and idles the main looper at the end. CameraScreenTest's drag, InstagramAdjustTest and PhotoPreviewTest instead call MotionEvent.obtain directly with SystemClock times. None of those sends the pause, and InstagramAdjustTest does not idle afterwards. A view that waits for a hold before treating a move as a drag can then miss the gesture. I'll move the helper into CameraHost as a public static, next to showing and idle, and make it varargs so callers can pass points inline. The existing new float[][] call sites still compile.

Keeping eventTime static and advancing it by 200 each call keeps successive gestures distinct in time. The pause still applies only when there are more than two points, so a plain tap (down then up) stays instant. Callers need throws InterruptedException. The test classes lose their now unused SystemClock and MotionEvent imports, and PhotoEditingTest also loses its shadowOf and Looper ones. The existing sticker-drag, photo-pan and grid-tap assertions probably cover the behaviour.